The member search screen has two problems. A search that finds nobody after an earlier search found somebody leaves the old member's details behind. Pressing Enter or 确定 then still hands that member to the main screen, even though the screen says no member was found.

A member chosen through search also reaches the main screen without its gift balance. The gift-balance field stays blank, unlike when a member code is scanned.

A failed search should drop the member shown. A member picked by search should arrive complete and be usable to pay by card.

When a search finds a member, MemberActivity fills the card, name, sfz, tel, score, balance and addDate fields and arms bShouldEnter, so Enter confirms that member. When a search finds nobody, it only shows tv_no_member and hides ll_search_member. The fields keep the previous member's text and bShouldEnter stays armed. Both 确定 and Enter build the member from those fields, so a "no member" result can still hand over whoever was searched before. On confirm, MemberCodeInfo is built with an empty eighth value, so the gift balance never reaches the main screen. A scanned member code does carry it.

The fix belongs in MemberActivity's search handling. On a hit, I keep the member's affluentBalance from the search result alongside the displayed fields and pass it as the eighth value. On a miss, I clear every displayed field, reset the stored gift balance and disarm bShouldEnter. I could instead have 确定 check whether tv_no_member is visible before handing anything on. Clearing the state is simpler, though, because both Enter and 确定 read the same fields, and an empty card means "no member" to the main screen. That is the same outcome as pressing 确定 with nothing searched.

An edge case is the order of searches. A first search with no hit has nothing to clear, and that case already worked. The case that needs covering is a hit followed by a miss, so the test searches 13857120001 and then 13999999999. After the miss, pressing Enter should not finish the activity; it should search again. 确定 should then close the screen, and the main screen should show "请添加会员" at the full ¥2.00.

For the found-member test, the main screen check should now also read textView_datavalue. It should show the gift balance "20.0" between the 清除会员 button and the ¥1.80 member price. The test should also continue past the main screen. It presses button_pay, confirms member_pay_sure on MoneyTypeActivity, waits for the screen to finish, and expects the toast "支付成功". That proves a member chosen by search is complete enough to pay by card, not just to show a name.

The hardcoded "100.0" balance assertion is fragile, because paying by member card spends that balance. Other tests, such as the MoneyTypeActivityTest card payment, probably draw the same card down across runs. The test should read the expected balance from WebUtils.MemberSearchAll for the same phone number and compare it with what the screen shows. The name and card number stay fixed.

The old combined test, where a miss came first and then a hit, gets split. One test covers the hit and the card payment. The other covers the hit, the miss and confirming nobody, replacing the old test that only pressed 确定 with nothing searched. The test needs waitUntil, assertFalse, ShadowToast, MoneyTypeActivity and WebUtils imported. The related fixes elsewhere in the other tests stand on their own and don't touch this file.